When a page asks to share with a title, such as a Share call with Title "Play", the title is lost. The share chooser shows no title, only the text and link. The title the page supplies should reach the share sheet, so users see what they are sharing.

Today ShareConfig.create copies the event type, platform, tag, text, image URL and share URL from ShareData, and its doc comment says outright that the title is left null. ShareData has no title field at all, so nothing downstream has a title to show, even though ShareConfig already has a setter for one. The fix is to carry the title through both layers. ShareData gets a title field, read with optString("title") next to the other strings, plus a getter. ShareConfig.create then copies it like the other fields, and its comment changes to match.

The page sends "Title" with a capital letter, so the code that maps the page's Share payload into ShareData's lowercase keys probably needs a look. The same goes for whatever builds the chooser, which has to put the config's title into EXTRA_TITLE. A null shareData still returns null. A missing title becomes an empty string from optString, which the chooser should tolerate. The test should check that the chooser's EXTRA_TITLE equals "Play" and that the wrapped intent's text is unchanged.